The installer and uninstaller code gates platform features behind raw API level numbers: 31, 33 and 34 in the split installer, and 29 in the uninstaller. Readers have to remember which Android release each number means, and this is how wrong-version mistakes slip in during review. The wanted outcome is that every one of these SDK checks reads as the named Android release it targets, with the same runtime behavior on every device. The maintainers also want one consistent style across the install and uninstall paths.

Right now SplitInstaller compares Build.VERSION.SDK_INT against bare integers in four places. It checks 31 before calling setRequireUserAction and again before adding PendingIntent.FLAG_MUTABLE to the broadcast flags. It checks 34 before setPackageSource with PACKAGE_SOURCE_LOCAL_FILE. It checks 33 to choose the registerReceiver overload that takes Context.RECEIVER_NOT_EXPORTED. Uninstaller picks ACTION_DELETE when the level is at least 29. All of this works, but the numbers carry no meaning by themselves. The nearby comment about FLAG_MUTABLE on API 31+ only helps for one of them.

My plan is to swap each literal for its Build.VERSION_CODES constant: S for 31, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34 and Q for 29. These constants are compile-time values equal to the old numbers, so every comparison keeps the same >= boundary and the same branch runs on every device. I considered moving the checks into small helper functions. That would add indirection for just five call sites, and it could confuse lint's API-level flow analysis. Inline VERSION_CODES comparisons are what lint understands directly. I'm keeping the existing comments, since they still describe the behavior.

This is not a behavior change, so no new logic needs covering. What matters is that each constant maps to the intended release. Mixing up S and TIRAMISU, for example, would silently change when FLAG_MUTABLE or RECEIVER_NOT_EXPORTED applies. I should also search the rest of the project for other raw SDK_INT comparisons so the style ends up consistent everywhere. If any tests already exercise these paths at different SDK levels, they should keep passing unchanged.